The scripted playthrough of the Android-view game screen shows walking, a fight, quick-slot use, the quest log and the autosave, but it never shows what happens when the hero walks into an obstacle. The playthrough should also walk the hero up to a wall, press into it, and report where the hero ends up, so that collision behaviour is visible in the printed run.

MainActivityStart currently drives the screen from the launcher through the boar encounter and fight, puts 小还丹 on quick slot 1 and uses it, then goes straight to the toolbox and quest log. No step exercises collision. I want to insert a walk right after the quick slot is used. The hero goes up five and left six by clicking the d-pad buttons directly, with one frame between clicks, so the steps don't pile up. Then one more left press goes into the wall of home's collision polygon at 3..4,3..4. After that I print the hero's position from CalnoroApplication.sPlayer.renderState.stats.position. The point to pin down is that the last press leaves the hero where it was. The wall coordinates and the step counts are probably right for the map, but I still need to check them against the real map layout and the hero's position after the fight.

I use findViewById plus performClick with frames(1) in the loop rather than calling press eleven times. That is because press probably also prints or does extra work, and I only want one summary line, "d-pad: up 5, left 6". The class javadoc that lists the player-visible steps also needs the new wall step in it.